Combo fields now show their caption next to the list, so the view found under a combo's name is a container rather than the list itself. Tests that treat that view directly as a Spinner, such as the chute-label selection in ProduitTest, break. Tests need a dependable way to reach the actual list again.

Right now the chute-label test casts vue("Combo_ETIQUETTE") to Spinner and calls setSelection(1) on it. The same cast appears in the label, stock, reception and order tests. The combo's named view is probably a ViewGroup now, holding the caption and the list, so that cast no longer matches what is on screen. I could cast to ViewGroup and pick a child at each call site, but that copies a layout detail into many tests. I'd rather put one shared helper in Appli that takes the last child of the named group as the Spinner, and have every test use it.

The android.widget.Spinner import is then unused here and in the sibling tests, so it goes. The selection index and the expected impressionpda row and message stay the same. The test still has to show that choosing entry 1 and validating records the "Chute 50x30" format on "Zebra".